When a feed's detail screen is open over the feeds list, pressing back closes the whole feeds activity rather than returning to the list. Only a few screens (industry picker, company and profile editors) handle this correctly. Back should return to the screen below whenever one is stacked in the same activity, and finish the activity only when nothing is stacked.

Today the default onBackPressed in BaseFragment returns false, which lets the activity finish. Only FragmentIndustry, FragmentEditCompany and FragmentEditUserProfile override it to call backToScreenBelow. That helper pops the back stack when it holds at least two entries, then tells baseActivity which fragment now sits in the container. The feed detail screen has no such override, so back from it closes the feeds activity. Adding yet another per-screen override would keep the same gap open for every future stacked screen. So I move the helper's body into the default onBackPressed and delete the three overrides and the helper itself.

With fewer than two back-stack entries, or no FragmentManager, the method still returns false, so a lone root screen closes as before. The FeedsTest flow should check this: the first back after opening a feed shows a FragmentFeeds, which is also the activity's current fragment, with the activity not finishing. A second back finishes it.